Connection setup and carbon message handling call the XMPP library's ping, version and carbon helpers through single-letter method names that say nothing about what they do. These calls should use the library's named API, so the code stays readable and builds against it. Behaviour must stay the same.

The current setup code gets a PingManager for the connection and sets a 10000 ms interval through calls named `a`. It registers a Version.Manager that answers with the app name, build revision and "Android", again through `a`. In message handling, the carbon is logged via `c()`. What these methods do is unclear from their names. They probably no longer match the library API the project builds against, so each call needs its descriptive counterpart: `getInstanceFor`, `setPingInterval`, `setVersion` and `toXML`.

I am mapping each call one-to-one rather than adding a wrapper, because the semantics stay the same. The interval stays 10000, the Version fields stay the same, and the debug line keeps its "carbon: " prefix followed by the carbon's XML. Other places in the project that still use letter-named library calls need a look so that everything resolves consistently.

A test should check three things after connecting:
- the ping interval is 10000;
- an incoming version request gets appName, appVersion and "Android";
- a carbon message is still unwrapped into its forwarded Message.